The mind-ask screen with the advert carousel at the top has three problems. Load-more fires again if the user scrolls to the bottom while a batch is still loading, so the same page can be requested twice and rows show up twice. The pull-to-refresh spinner keeps spinning when a list request fails, because it is only stopped on success. The carousel title sometimes shows the caption of a neighbouring page rather than the visible one, and auto-rotation keeps running after the header leaves the window. Each of these should behave correctly.

Today `onScrollStateChanged` calls `queryMindAsk(false)` every time scrolling goes idle with the last row fully visible. The footer counts as that row. Nothing records that a request is already in flight, so a second idle at the bottom fires another request for the same batch. `mIsRefresh` is set on each call, and `whenAsyncTaskFinished` reads it to choose between replacing and appending. An overlapping refresh and load-more can therefore leave the list appending or replacing the wrong way. I'll add a `mIsLoading` flag. It is set in `queryMindAsk` and checked in the scroll listener before asking for more. It only guards the scroll path, so a pull-to-refresh can still start a request while a load-more is pending. That is worth a look, but it is outside this fix.

The flag must be cleared on every response, not just a successful one, or one failed request would block load-more for good. So in `whenAsyncTaskFinished` I clear it before the `returnCode.equals("0000")` branch, whenever `servletName` is "queryMindAsk.do". The other servlets that report to the same callback, such as "queryAllLabel.do", must not clear it. The spinner has the same bug: `swipeRefreshLayout.setRefreshing(false)` now runs only inside the success branch. I'll move it next to the flag reset so any response to the list request stops the spinner. The footer padding reset already runs on every response, so the two now behave alike.

For the title, `AdvClassAdapter` sets `tv_title` while building each page. The ViewPager builds neighbours ahead of time, so whichever page is built last wins, often one that is off screen. `onPageSelected` fixes it up on a real swipe, but not after the first layout or a data reload. Moving the title out of the adapter completely would leave the first screen blank until a page is selected. Instead I only set it when the page being built is the current one, using `vp_adv_calss.getCurrentItem() % teacherDataList.size()`. The modulo suggests the adapter reports a large count and wraps. If `teacherDataList` were empty the modulo would throw, but then no page is being built, so this path isn't reached.

Rotation runs on `handler` with `ImageHandler.MSG_UPDATE_IMAGE_1` and `MSG_DELAY`. When the header scrolls out of the list or the view detaches, those messages keep coming and flip pages nobody sees. I'll add an attach-state listener on `vp_adv_calss`. On detach it removes pending `MSG_UPDATE_IMAGE_1`. On attach it posts one delayed message again, but only if `teacherDataList` has entries. Whether other code also posts that message when the data first arrives, which could start a second rotation chain, still needs a check in `ImageHandler` and the data callback.

Nothing outside this class needs to change. The callback keeps the same `servletName`/`returnCode` contract.

Tests should check these points:
- A second idle-at-bottom event before the response arrives does not send a second `queryMindAsk`.
- A response with a non-"0000" code clears loading and stops the refresh spinner.
- A response from another servlet leaves the loading state alone.
- After the adapter builds off-screen neighbours, the title matches the current item.
- Detaching the header leaves no pending rotation messages.
- Re-attaching with data queues exactly one.